The "my earnings" check (C18) builds the earnings screen from hand-made extras and expects every gift I got, flowers included, in the 礼 list with a total of 5. That is not how the app is used, and it mixes two kinds of income. From the Me tab, 礼 should list only gifts bought with 蓝豆, each day under its total, with the page's total matching the tab. 仁 should list gifts bought with diamonds and show what can be withdrawn. The check should prove this split end to end, opening the screen from the Me tab itself.

Today earningsListTheGiftsGotWithTheDaysTotal starts a show, has 小红 recharge and send three and then two flowers, then builds MineProfitActivity from an Intent carrying xcurrency "5" and gemstone "0". It finds the MineProfitFragment, waits for at least two rows, and expects the first row to read 小红 with "总计：5". So it treats the flowers, which are paid for with diamonds, as 礼 income. It also never touches the Me tab, so whatever the tab really hands to the earnings screen goes untested.

The real meaning of the two tabs is different. 礼 is gifts bought with 蓝豆, the free currency from grabs. 仁 is gifts bought with diamonds, the part that can be withdrawn. To pin that down, the scene needs both kinds. I keep the flowers, 3 + 2, as the diamond side. For the 蓝豆 side, she takes her first two free grabs in the show, worth 1 and 2 蓝豆. Then she spends them through gift/buyFreeGift on one 糖葫芦 (giftId 22, 1) and one 红灯笼 (giftId 23, 2), so the 蓝豆 total is 3. BackendServer.passGrabWait lets each grab skip its wait rather than sleeping through it. The stub backend already has that hook; LiveGiftJobsTest uses it the same way.

For entry, I host MineFragment in a bare FragmentActivity instead of the full home screen, so the test exercises only the Me tab. The tab fills in the profile asynchronously. If I click fg_mine_person_ll_earnings too early, the earnings screen would likely get stale or empty extras. So I wait until fg_mine_person_tv_xiong_bi exists and reads "3", then click. I build MineProfitActivity from the intent the tab actually started, taken via shadowOf(tab).getNextStartedActivity(). The test then checks the real hand-off, not extras I made up.

On the earnings screen, I collect both the MineProfitFragment and the MineDiamondsFragment. On 礼, the header fg_mine_profit_tv_total must read "3". The first row must be 小红 with "总计：3". A row reading "红灯笼 x1" must exist, and none may read "鲜花 x3". On 仁, I wait for a "鲜花 x3" row, since that list probably loads on its own. It must have no "红灯笼 x1", and fg_mine_diamonds_tv_diamonds must read "5", the flowers' withdrawable amount. I use both positive and negative row checks on each side so a list that simply shows everything cannot pass. This needs a rowWith helper that searches a RecyclerView's rows for text. That probably belongs in MineTestBase next to row, if it is not there already. assertNotNull and assertNull come in for it.

Some edge cases are worth noting. All gifts fall on the same day, so each list should have one day header. The 礼 check looks at the first row only for the day total. Asking for at least two rows leaves room for the header plus an item. The gift names and amounts rely on the stub's gift table pricing 22 at 1 and 23 at 2. That needs confirming, as does gift/buyFreeGift spending 蓝豆 and recording the gift as income for the host.

The app side probably has to change with this. The Me tab must pass the 蓝豆-based figure on to the earnings screen. The 礼 list must query only 蓝豆 purchases, and the 仁 list only diamond ones. I still need to check whether the stub backend already splits gift records by currency, or whether that needs work too.